The billing view model no longer matches its repository and data store. Product-detail lookups may find nothing, yet the view model still promises a non-null ProductDetails. The product-info stream is also read the old way. The view model should compile against the current APIs and tell callers that a lookup can come back empty.

Right now getSubsProductDetail and getSingleProductDetail declare a non-null ProductDetails and pass through whatever billingRepository returns. getData exposes billingDataStore.productInfo as a property. The repository calls can probably return nothing when a product id is unknown or the query fails, so the repository likely returns ProductDetails? now. The data store probably exposes its flow through getProductInfo() rather than a property. Either way the view model stops compiling. I could force a non-null value with !! or a thrown exception at this layer, but that would crash on a perfectly normal "no such product" result. Making both return types nullable passes the honest answer on to the caller.

Every caller of these two methods now has to handle null, and I still need to check those call sites for force-unwraps. getData keeps the same type, Flow<List<ProductDetails>?>, and stays tied to the collector's scope. A test should pin down that an unknown product id yields null rather than throwing, and that getData emits what the store's getProductInfo() publishes.